When a query object is saved as metadata, its field mappings get lost. The serializer writes the process units, the query node and the flat fields, but it never writes the mappings. So a query object read back from metadata comes back with none of the source-element to query-property mappings it had. They should survive a save and reload like the rest of the query object, because code that reads the metadata relies on them.

QueryObjectSerializer writes the process units and then the query node. Next come the flat fields such as VOID, which the reader matches by name. Nothing emits getMappings(). I want a "Mappings" array property written right after the query node, with each Mapping handed to JsonConvertorFactory.executeJsonSerializer, the same way process units are written. I pass null rather than the query object as the context, because a mapping probably needs no parent. When getMappings() is null, I skip the property entirely rather than writing an empty array or failing.

The reader also has to pick the right class for each element. Mapping currently carries the NodeType tag "Mapping", which is the same default as FieldMap, so the tag alone cannot tell which class wrote a node. I am changing Mapping's tag to "Mappingold" and its comment to match, so the factory pairs it with Mapping. I still need to check that the factory registration and the deserializer side handle "Mappings" and that tag. I have not looked at whether metadata already stored with the "Mapping" tag still reads correctly. A round-trip test should save a query object with a mapping as project metadata and read it back through MetadataRTService. It should then assert the mapping's sourceElementID and targetQueryPropertyID, along with the other parts, to confirm that nothing else moved.